The ImageFullScreenActivity view binding calls its helpers through `butterknife.a.Utils`, a package whose origin is unclear. The class should resolve the pager and close button through ButterKnife's own utility class, so the project builds against the library and the screen binds its views.

Today the `ImageFullScreenActivity_ViewBinding` constructor looks up `viewPager` with `butterknife.a.Utils.findRequiredViewAsType` and the close button with `butterknife.a.Utils.findRequiredView`. It keeps the close view in `closeView` and attaches a `CloseClickListener`. The `butterknife.a` package is unclear and probably does not resolve. ButterKnife keeps these helpers in `butterknife.internal.Utils`, so I point both calls there. I keep the fully qualified form instead of adding an import, because the rest of the binding code is written that way. The ids, the description strings and the listener wiring stay as they are.

The same wrong package shows up in the other binding classes. That includes the adapter view holders, where `findRequiredViewAsType` and `findOptionalViewAsType` are used, so they all get the same change. A check should confirm that the project compiles. Opening the full-screen image should bind the pager, and a tap on close should reach `onCloseClick`.